The calories ring on the YueDong sport screen takes its goal from the PHR's target-calories value. We want it to take its goal from the PHR's daily-steps value instead, and to show that same value everywhere the ring is drawn: when the heart-rate service connects, and when calorie broadcasts arrive. The debug print of the goal should report the same value. The screen also has to compile cleanly, because its service connection casts to the heart-rate service's local binder type. Until all of this holds, the screen cannot ship with the new goal source.

Today YueDongFragment sets the calories ring with `appConfig.loadPhr().getTargetCalories()` as the target in three places. The first is the receiver branch for "com.brarenia.StepService.ACTION_CALORIES_CHANGED", which also prints the target with a "target excee=====" line. The second is the service connection's connect callback, which pairs the target with `StepService.getCalories()`. The third is the second calories handler, which only updates the ring while `isUpdatingFromBroadcast` is set. The requested goal source is `getDailySteps()` on the same PHR object. I switch all three sites and the debug print together. If any one is missed, the ring's target would jump between two different numbers depending on which path drew it last.

I am deliberately not touching the current-value side. The `(int)(kcal * 10) / 10f` truncation to one decimal stays as it is, so does the `StepService.getCalories()` value on connect, and so does the `isUpdatingFromBroadcast` guard. Only the first argument to `setValues` changes. The connect callback already casts the binder with `(HeartRateService$LocalBinder) service`, but the file imports only `HeartRateService`, so I add an import for `HeartRateService$LocalBinder` next to it. I leave the cast itself alone, since the comment above it says every service bound here comes through bindHeartRateService. Other files are changing at the same time. Whether anything else still reads `getTargetCalories()` for display needs a separate look.

A test should check three things. First, that after a calories broadcast the ring's target equals `loadPhr().getDailySteps()` and its value is the kcal truncated to one decimal, for example 12.37 giving 12.3. Second, that connecting the heart-rate service sets the same target alongside `StepService.getCalories()`. Third, that the second handler leaves the ring alone when `isUpdatingFromBroadcast` is false.